The identifier used across the forgot-password, reset-password and change-password flows (a Matri ID, e-mail or mobile number) is kept in a static field called `M` on a class `b` in the `ch.qos.logback.core.helpers` package. That package looks like part of a logging library, and neither name says what the value is. This makes the reset flow hard to follow and easy to break. The value should live in the app's own login code under a name that says what it holds. Every screen that writes it and the URL builder that reads it should keep working exactly as they do now.

Right now `ChangePasswordActivity` uses `b.M` in three places. When it opens from the login-via-OTP path, it takes the value from the "Memberid" intent extra and copies it into `q.M` as well. `CallOTPPinSendAPI` overwrites it with `AppState.getInstance().memberMatriID` and checks it for null. `CallRediskeyDeleteAPI` checks it for null and puts it into both the request prefix and the 1413 URL parameters. Other code uses the same field: `SplashScreen` (the e-mail link path, the profile picker and the forgot-password form), `ProfileContactInfoEditDetails`, and `ApiUrlBuilder`, which encrypts it into the `appforgotpassword.php` and `resetpassword.php` IDs. So the field is shared state for the whole reset flow, but its name is `b.M` and its class sits in a package unrelated to the app.

I could rename the field in place. But then the class would still sit in that odd package, and the import in this activity would still point into a logging namespace. I'd rather make an app-owned holder in `com.seldenor.login` with one clearly named static field, `loginId`, and point every reader and writer at it. It stays a plain mutable static, so the ordering stays the same. `SplashScreen` or this activity sets it before `ApiUrlBuilder` reads it, and `CallOTPPinSendAPI` still overwrites it from `AppState`. I'll leave `q.M` alone. It is another unclear holder, and its meaning needs a look of its own.

This is meant to be a rename only, so I won't change behavior. That includes the case the existing comment describes, where `CallOTPPinSendAPI` shows the loading dialog and then sends nothing when the id is null. The Java callers need the fully qualified new name. The Kotlin activity needs its import switched. Because the old `b` import goes away, `b` must not appear anywhere else in this file. The holder has to be reachable from Kotlin as a static, probably a Java class with a public static field. Other callers that I haven't reviewed yet also need updating. A project-wide search for `helpers.b.M` should come back empty.

For tests, I want to set the id the way the splash or this activity does and then check that the forgot-password and reset URLs from `ApiUrlBuilder` carry the encrypted form of that same value. I also want to check that the null guards in `CallOTPPinSendAPI` and `CallRediskeyDeleteAPI` still skip the request when no id is set.